TimeSetReceiver launches the TimeChangedTask coroutine on a dispatcher referenced through an unclear static field, q0_2.c. That hides which thread pool does the work. The launch should name the standard kotlinx IO dispatcher, so readers can see where the work runs and the code matches the rest of the app.

When a time-change broadcast arrives, the receiver takes the activity's current MainTaxiViewModel. It starts a TimeChangedTask through g0_2.h0, in the scope from g0_2.Z(viewModel), with dispatcher q0_2.c, a start argument of 0 and a mask of 2. Other places are moving from these opaque fields to kotlinx.coroutines.Dispatchers. The repository factories pass Dispatchers.getIO() where they used rk.q0_2.c. LoginPhonePresenterFactory uses getIO() and getMain(), and TrackingPresenter defaults IO to Dispatchers.IO. From that, q0_2.c is probably the IO dispatcher, and I use Dispatchers.getIO() here too.

The launch helper g0_2.h0 and the scope lookup g0_2.Z stay as they are, so only the context argument and the import change. The eventloop.q0_2 import can go. I still need to check that g0_2.h0 accepts a kotlinx CoroutineContext here. A test should check that a time-set broadcast still starts exactly one TimeChangedTask for the current view model, and that it runs off the main thread.